This repository no longer lines up with the types and helpers it depends on. In `requestSession`, a missing profile is reported as `SessionState.Failed(error = null)`, but `Failed` only accepts a non-null error. Callers also sometimes have no user id to pass. The session helpers it calls are being replaced with clearer names that show which one may come back empty.

The repository should compile against the updated provider and interface, and a missing user id should be accepted. Every existing outcome must stay the same: pending, empty, null, idle and failed.

Today `getTimestamp`, `loadCurrentEpisodes`, `getUserTimestamps` and `requestSession` each call `loadProfile()` and return early when it yields null. They return `DataState.Pending`, null, `DataState.Pending` and `SessionState.Failed(error = null)` respectively. If the session is anonymous, they return Empty, an empty list, Empty or Idle. `checkPin` calls `loadSession()` instead, which has no null path. The `Failed(error = null)` call cannot type-check while `Failed.error` is a non-null `GvpError`. So `Failed` has to take `GvpError?`, which matches the doc comment saying a missing profile gives Failed with a null error. In the same spirit, `Logger2.error` on `SessionProvider2` is being relaxed to accept a null throwable.

I am moving the calls to `fetchSessionOrNull()` and `fetchSession()`. These names say directly which accessor can return nothing, rather than leaving it to "profile" versus "session". The comment in `checkPin` needs rewording so it names the new pair. I am not folding `checkPin` into the nullable path: its lack of an early return is documented behaviour, and changing it would change what callers see. `PinRepository.requestSession` now takes `userId: String?`, and the override must match. The shown body never reads `userId`, so accepting null should not change its result. That is still worth confirming in the rest of the method. Callers of `Failed.error` probably need a look, since they now have to handle a null error.

A test should cover `requestSession(null)` with a missing profile and confirm it gives Failed with a null error. It should also check that an anonymous session still gives Idle, and that the other three methods keep their Pending, Empty and null results unchanged.